The login tasks in LoginManager split the server's login reply on "-" into arrays with confusing names. In doInBackground the array is called str1, sitting next to a string called str. In onPostExecute the array is called str, which reads as if it were a string. Both the manual-login and the auto-login tasks have this problem. The pieces of the reply should be named clearly so the parsing is easier to read and maintain. Behaviour must stay exactly as it is.

Both login AsyncTasks work the same way. doInBackground calls loginEngine.login, splits the reply on "-", and on a "success" reply (when not already logged in) takes the second element as Configs.customerId and builds the customerid query fragments into Configs.clientTypeANDversion. onPostExecute splits the result again and branches on whether the first element equals "success". The array names are the trouble: "str1" says nothing, and in onPostExecute "str" is a String[], while in doInBackground "str" is the raw String. A reader easily mixes them up.

I'll rename the split array to "parts" in all four places, across both tasks, and keep the raw reply as "str" and the callback argument as "result". I'm not pulling the parsing into a shared helper, even though the two doInBackground bodies are identical. That would change structure, and this cleanup should be a pure rename that is easy to check. The existing edge cases stay as they are. The success check uses contains on the whole string before indexing parts[1], so a reply that contains "success" but has no "-" would still fail on that index. I'm leaving that alone on purpose, since fixing it would change behaviour.

Nothing outside these method bodies refers to these local names, so no other code needs to change. No new test is needed for a local rename. Any existing check should still show that a "success-<id>" reply sets customerId and prepends customerid to each clientTypeANDversion entry, and that onPostExecute still sends message 4 (manual login) or notifies the adapter (auto login).